The plan editor's checkpoint callout shows the distance from the previous point in kilometres, but the value is not cut down to one decimal the way the app's other distance displays are. A 1.25 km leg should read "1.2 km", not a rounded-up figure.

In the kilometre branch of the add-point view, distanceText is built with String.format(Locale.US, "%.1f", …) over DistanceFormatter.toKilometers(dist.toFloat()). That probably only converts metres to kilometres, so "%.1f" does the rounding and 1250 m can show as 1.3. The callout also imports dp from s7, a package whose role is unclear. I want both to come from the project's own util package. The km value should go through DisplayFormatter.truncateKilometers with dist.toDouble(), which floors to one decimal before formatting. Passing a double also avoids the extra float step. I keep Locale.US so the separator stays a dot, and the metre branch and the up/down texts stay as they are. The dp import moves to jp.co.cymefen.util.dp.

A test should pin these down. For 3725 s and 1250 m, the callout should show hours "1", minutes "2" and "1.2" "km", with up and down shown as integers. An exact number of minutes should hide the hour. A 999.9 m leg should read "999m". Tapping add should return the node.